The Dagger application component for the verify-system SDK still declares its network provider with the old `NetworkModule` type from `com.jalrovik.network.core`. It needs to move to the builder of the current network config API so the component matches the module it wires up and compiles.

Today `DaggerApplicationComponent` imports `com.jalrovik.network.core.NetworkModule` and declares `provideNetworkModuleProvider` as `Provider<NetworkModule>`. The network layer is moving to `com.jalrovik.al.NetworkConfig`, where configuration goes through `NetworkConfig.Builder`. The provider method in the config module probably returns that builder now, so the generated component's field type has to match it or the wiring breaks. I'll swap the import and change the field to `Provider<NetworkConfig.Builder>`. I'll keep the field name as is, because it is presumably referenced throughout the component's initialization and renaming it adds churn for no gain.

This is part of a broader cleanup. For example, `SdkHeaderInterceptor` is moving off unclear short OkHttp and Okio calls onto the readable `set`, `url`, `name`, `value`, `request` and `size` methods. I still need to check that the factory assigned to this provider, and whatever consumes it (likely the retrofit providers), agree on the builder type. The test that matters is that the component builds and a retrofit instance can be obtained from it.